The sign-in entry activity builds its token-exchange request with a parameter class whose name and methods (`r`, `a`) are unclear and no longer match the rest of the app, which uses the HTTP library's `RequestParams`. The token endpoint is also hard-coded in Java. Sign-in should keep working, be readable, and let the endpoint be set per build without editing code.

Today `quarorixEntryActivity`, on an `AuthSuccessResult`, fills an `r` object through `a(key, value)` with client_id, client_secret, grant_type "authorization_code", the returned code and redirect_uri. It then hands that to `NetworkHelper.sendRequest` with a literal token URL and an `AccessTokenCallback`. Other code, such as `NewCountReceiver` and the account store, is moving to `com.loopj.android.http.RequestParams`. So I switch this call site too and use `put` for the same five pairs with the same values. If I leave the one `r` user in place, `NetworkHelper` has to keep two parameter types alive, or this call breaks once it accepts only `RequestParams`.

I also read the endpoint from a string resource, `R.string.oauth_token_url`, since the app id and secret already come from resources. I still need to check that `NetworkHelper.sendRequest` takes `RequestParams` now, and that the new string is defined for every build so the lookup can't fail at runtime. The failure path, `failureAction.run()`, stays as it is. A test should check that a successful auth result sends one request to the configured URL with exactly those five parameters.